The operator the user picks in the spinner is stored in a shared static field on Util called `my`. Every offer, internet, SMS and Wingle list reads that field to decide which operator's bundles to show, and the tests set it too. The name says nothing about what it holds, so anyone reading a check like `Util.my == 2`, or the comments around it, has to trace it back to the spinner to understand it. I want the field to have a name that says it is the selected SIM/operator index, used consistently in code, comments and tests. The app's behaviour must not change.

Today `Util.my` is a static int holding the index of the operator chosen in the `operator` spinner in MainActivity. MainActivity passes it to `setSelection` at startup. When the selection changes to a different position, it stores the new position and gives the pager a fresh `ListsAdapter`. It does this because the fragments read the value only while their view is built. In OffersFragment, `getData()` clears `imageItems` and then runs one `if (Util.my == n)` block for each of 0 to 4, adding that operator's `OfferDataProvider` rows. GFragment and WingleFragment follow the same pattern with their own data providers. A value outside 0 to 4 matches no block, so the list comes back empty.

Nothing here is broken. The only problem is the name. `my` carries no meaning, so each of these checks and each Javadoc that mentions it makes the reader look up where the value is written. I am renaming it to `selectedSim`, which describes what the field holds: the index of the SIM/operator the user picked.

The code points at larger alternatives. One is to hide the value behind a getter. Another is to pass the index into each fragment as an argument instead of through a static. Both would change how and when the fragments get their data, and MainActivity's rebuild-on-change logic depends on the current timing. That is more than a naming problem needs. I am keeping it a plain static field with the same type and the same meaning, so every comparison and every assignment behaves exactly as before.

The rename has to cover every reference, or the build breaks. That means the field declaration in Util. It means the five `if` checks in OffersFragment's `getData()` and the matching blocks in GFragment and WingleFragment. It means MainActivity's `setSelection` call, its comparison against `position`, and its assignment. The SMS fragment and any other list that switches on the operator probably read the field too, so I will search the whole project for `Util.my`. I will also update the comments that mention it. That includes OffersFragment's class Javadoc, the comment above the adapter creation, GFragment's note that a later change only shows once the view is rebuilt, and the Javadocs in WingleFragment and MainActivity. Left alone, those comments would name a field that no longer exists. Some rewrapped comment lines will get a little longer or shorter, and MainActivity's comment is reworded slightly to fit.

The edge cases are the same as now, because only the identifier changes. Indexes 0 to 4 select their blocks. Anything else gives an empty list. Lists still reflect the value only when a fragment's view is created, and MainActivity still rebuilds the pager when the spinner moves to a different index. I am not touching the offer data itself, including the odd price strings such as "Rs.0" that the adapter decorates without parsing.

The tests reference the field directly. DetailScreensTest and MainActivityTest both reset it to 0 in their `@Before` method, and those resets move to `Util.selectedSim = 0`. MainActivityTest selects spinner position 2 and asserts that the stored index is 2. That assertion switches to the new name, so it still proves the spinner writes through to the field. Its check that the first list has 17 entries, starting with "UWon" at "Rs. 2/-", still proves the fragments read the renamed field. A clean compile plus these tests passing unchanged in substance is the evidence that the rename altered nothing observable.